The circular-crop helper in ImageUtils refers to the matrix type by its fully qualified android.graphics name, even though the file already imports its other android.graphics classes. This is inconsistent and harder to read. The code should use the short name like the rest of the file, and behave exactly as it does now.

The helper that crops a bitmap into a centred square creates a BitmapShader with CLAMP tiling on both axes. It builds a translation matrix to centre the source and sets it as the shader's local matrix. Every other graphics class it uses (Bitmap, Paint, BitmapShader, Canvas, Shader) comes through an import. Only the matrix is written as android.graphics.Matrix inline. Nothing in the import list conflicts with that name, so the long form is just noise.

I'll add an import for android.graphics.Matrix next to the other graphics imports and use the short name at the construction site. The setTranslate arguments, the shader setup and the output bitmap stay as they are, so behaviour doesn't change. One thing to check first is that no other Matrix type, such as android.opengl.Matrix, is imported or used in this file, because that would make the short name ambiguous. Since this is a pure readability cleanup, no new test is needed beyond the code still compiling and the existing crop output staying the same.